The birth-date picker's day wheel always lists the same days. Switching the year or month does not change how many days it offers, so February 2000 still goes past 29 and June past 30, and users can pick dates that do not exist. The same problem appears on the couple-matching screen. On the birth-chart result screen, the zodiac message line shows the day-master description instead of the zodiac text, and the day-master line is never filled. Both screens should show correct dates and text.

Today the picker's year and month listeners reset the day wheel to its first entry but keep the one day list that was built for the current month. Picking year 2000 (index 100 from 1900) and February still shows the current month's day count. The fix belongs in the activities: each listener should rebuild the day list from the chosen year and month. The partner wheel's selection gives the other half of the date, and the existing `getDaysByYearMonth` calculation does the counting. That is better than patching the shared `days` field, which probably still feeds the initial wheel state. On the result screen, `tv_sxgx_msg` is set from `data.rgxx.rgxx`. It should use `data.info.sxgx.sxgx`, and `tv_rgxx` should get the rgxx text.

In `FortuneTest` I want to pin down the edge cases with a leap year. I pick year index 100, then month index 1, which should be February, then scroll the day wheel far past the end with `pick(day, 40)`. I expect "29日" as the last entry. Then month index 5 should give "30日", and the existing path still ends on June 15. On the matching screen I repeat the year-2000 February check, then use month index 3, expecting 30 days, and cancel the dialog so the rest of the flow stays as it is. This assumes `pick` stops at the last item instead of wrapping around, which I should confirm.

For the result screen, I assert that `tv_sxgx_msg` reads "属龙的人大气。" and `tv_rgxx` reads "日主甲木，仁厚正直。". This probably depends on the stub server's canned reply, so I need to check that it carries those strings.